The connection-failure test mixes two scenarios, a failure with no resolution and a sign-in resolution that throws and then fails on reconnect. A broken assertion does not say which one failed. I want the test to cover only the plain unresolvable failure, with a name that says so.

Right now `failuresThatCannotBeResolvedFail` calls `Start()` and feeds `onConnectionFailed` a SIGN_IN_REQUIRED result with a null intent, then checks for SERVICESTATE_FAILED. It then goes on in the same method. It sets `setThrowIntentSenderException(true)` on the activity shadow, builds a `PendingIntent`, restarts, and delivers the same failure twice. Each part is a reasonable thing to test, but sharing one method hides which path broke. The second part also leaves the shadow in a changed state for anything that comes after it in the method. I am narrowing the test to the first case only and renaming it to `failureWithoutResolutionOrDialogFails`, because a null resolution should end in FAILED without any resolution being attempted.

Two things still need a look. Dropping the second scenario may leave the `PendingIntent`, `Intent` and `shadowOf` imports unused. I also need to check whether another test already covers the throwing-resolution-then-reconnect path. If none does, it probably deserves its own focused test. What this test should pin down is simple: after one unresolvable failure, `ServiceState()` reports SERVICESTATE_FAILED.